Defining Hawk cache keys is clumsy: the key type asks implementers for a `name()` method, which is awkward in Kotlin and probably clashes with the built-in `name` of Kotlin enums. Keys should expose their storage name as a plain property, so an enum of keys can serve directly. Saving, reading, deleting and existence checks must keep working with the same stored names.

Right now every extension on HawkSaveKey (hawkSaveData, hawkGetData, hawkDeleteData, hawkIsContainsData) builds its storage key by calling `name()` on the receiver and passes that to Hawk.put, get, delete and contains. That makes HawkSaveKey a method-based contract. A Kotlin enum already has a `name` property, so an enum implementing the interface probably cannot add a separate `name()` function without a JVM signature clash. That is the friction I want gone.

So I turn the interface member into a `val name: String` in the HawkSaveKey declaration and switch every call site here from `name()` to `name`. A Kotlin enum then satisfies the property through its built-in `name` without extra code. Any other implementers and callers elsewhere in the project also need updating; I still need to look for those. The key strings must not change, or data saved before this change would become unreachable. A test should save through one key, then check that get, contains and delete all use the same name. It should also check that hawkDeleteData still returns false when the key is absent.